The token refresh test drives MyFirebaseInstanceIDService differently from how the push service actually starts it. It should start the service the way it is really started, so the test checks the saved token and the resulting broadcast under realistic conditions.

Right now the test uses Robolectric's service controller: buildService with the INSTANCE_ID_EVENT intent, then create().startCommand(0, 1). The controller drives the command itself. In the real flow, the push service creates the instance and calls onStartCommand with the intent. That matters here because the broadcast the service sends waits on the main looper until it is checked, so how the command is dispatched can change when the broadcast shows up relative to the assertions. After the call, the test reads FirebaseInstanceId's token, compares it with the "new_token" shared preference, and inspects shadowOf(app).getBroadcastIntents().

I'll build the service with no intent, call create().get() to get the instance, and call onStartCommand with the INSTANCE_ID_EVENT intent and the same 0 and 1 arguments. A short comment will say why the test skips startCommand. Nothing else in the test moves: the ServerStub restart, waiting for the saveToken error log, and the token and broadcast assertions all stay as they are. The test should still confirm that the refreshed token is saved and a broadcast is sent when the command is called directly. If the broadcast turns out to need an explicit idle of the main looper, I'd add one, but probably the checks can read it as is.